The alarm-scheduling code in CallAfterActivity branches on bare API numbers (23 and 19), which hides what each branch is for. The same kind of hardcoded number also appears elsewhere, such as a raw resource ID in a ringtone URI. Replace these with named platform and resource constants so the code reads clearly and keeps working across builds, with no change in behavior.

In CallAfterActivity the scheduling block calls setExactAndAllowWhileIdle when SDK_INT >= 23. Below that it calls setExact when SDK_INT >= 19, and otherwise plain set, always with RTC_WAKEUP and System.currentTimeMillis() + delay. The logic is right, but the literals only make sense once you look up which releases they are. The comment above already talks in version terms. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are exactly 23 and 19, so every branch picks the same method on every device. I'm keeping the nested if/else shape and the comment as they are, because changing the structure isn't the goal.

The same idea applies in IncomingCallActivity. Its ringtone URI embeds 2131558400, a generated resource ID that can change between builds. Building the URI from R.raw.ringtone keeps it tied to the real resource. No test is needed for the version branches, since they compile to the same comparisons. A check that the ringtone URI resolves would be worth having.